On the "my evaluations" screen, a failed request leaves the pull-down refresh spinner spinning. Errors should stop both the header and footer spinners. After a fresh first-page load, paging should start again from page one, so later load-more requests fetch the right pages.

In the handler, the MSG_CHECK_NETWORK case only calls mPullToRefreshView.onFooterRefreshComplete(). When a pull-down refresh fails, the header spinner is never completed, and the user is stuck with an endless loading header. I am going to call onHeaderRefreshComplete() in that case as well, beside the footer call, and update the comment. Calling complete on a header or footer that isn't refreshing should be harmless, though I'll check how the PullToRefreshView handles that. I'd rather do this than track which direction started the request, because the request code gives me nothing to tell them apart.

The first-page result branch already clears mList, even when the response is null. But mPageIndex is not reset there. After a refresh that follows some load-more calls, the next page request would probably continue from the old index. Setting mPageIndex to 1 when the list is cleared keeps the two in step. A test should fail a refresh and check that the header spinner stops. It should also refresh after paging and check that the next load-more asks for page 2, assuming load-more increments before requesting.